The settings client works, but it is hard to read and hard to maintain. It relies on two small helpers, one that reads a response stream as text and one that limits how many times a request is retried. Both sit in packages that look like third-party libraries and have method names no one can read. Inside the client, locals are named after API calls and not after what they hold. I'd like the helpers moved into the app's own package with plain names, and the client tidied to match. Request behaviour must not change.

SettingsClient has two retry loops. One sends the PNS id through sendPatch and the other fetches merged settings through requestSettings. Each loop creates a SafeParcelReader and calls its method ॱ to decide whether to try again. The patch loop stops on 204, and the settings loop stops on 200 or 304. requestSettings reads the body, and on errors also drains the error stream, through Fragment$5.ˏ. These two types sit in android.support.v4.app and com.google.android.gms.common.internal.safeparcel. A reader would take them for library internals, and the method names tell nothing. In fact the first is a retry budget (three tries, a 200 ms pause before each extra one) and the second reads a stream as UTF-8 text.

I will move both into app.control as package-private final classes, Streams with readText and RetryBudget with tryAgain, and give each a short doc comment. I could leave them where they are and only wrap them, or keep the package names and just rename the methods. Either way the client would still point at packages that pretend to be outside code, and the real behaviour would stay hidden. Nothing outside the client should need these helpers, so package-private is enough. I still need to check that no other class in the project imports the old names before I drop them.

While I'm in the file I will clean up the names. The connection local called open becomes connection. The format result becomes body. appendQueryParameter becomes uri, and value becomes etag. The Authorization header is built with "Bearer " plus the token, not a StringBuilder chain, and that gives the same string. The ETag header is stored directly, without a temporary. None of this changes control flow. The patch still sets chunked mode, JSON content type, the PATCH override header and POST. The PNS id is still saved only on 204. The ETag is still sent only when ignoreEtag is false and a stored value exists. The disconnect and writer-close handling in the finally blocks stays as it is.

Some edge cases have to keep working. getErrorStream can return null, and readText returns an empty string for a null stream, so the drain on responses of 400 or more still cannot throw there. In both catch-all blocks, connection can still be null if open itself failed. The getResponseCode call then throws, the inner catch swallows it, and the method returns 400, the same as now. The budget starts its count at 1 and refuses once the count reaches TRIES, and that rule should stay the same. Each loop gets a fresh budget, so one call's retries never limit the other's.

The only other edits in this file are the imports. The two foreign imports go. Both classes now share the client's package, so they need no imports of their own.

Tests should cover the behaviour, not the names. For RetryBudget, a fresh instance should return true from tryAgain exactly TRIES minus one times and then false. For Streams.readText, null should give an empty string, UTF-8 bytes should decode correctly, and the stream should be closed afterwards. For the client, with a fake connection factory, the patch loop should stop at the first 204 and otherwise give up after three attempts. The settings loop should stop on 200 or 304. The Authorization header should read "Bearer " followed by the token. If-None-Match should be absent when ignoreEtag is set, and the ETag from a 200 response should be stored.